When a video starts in the player, its cover image takes the list thumbnail's drawable directly. The cover and the thumbnail then share one drawable, so a change to one can show up in the other. The cover should show the same picture without being tied to the thumbnail's drawable.

Right now, when the cover is shown and loadingBar is hidden, coverImage gets imageView.getDrawable() passed in as is. One Drawable can have only one callback and one set of bounds, alpha and level. Giving it to a second view takes the callback away from the list thumbnail, so invalidation or state changes no longer reach the view that owns it. Bounds or alpha set for the cover's size probably leak back into the thumbnail too. I will give the cover its own instance, made from getConstantState().newDrawable(getResources()). This keeps the shared bitmap or resource data, so it costs little, but the cover gets its own per-instance state. I do not copy the bitmap by hand, since that costs memory and only works for BitmapDrawable.

getConstantState() may return null for some drawable types. In that case I skip setting the cover and leave coverImage as it is, and I do not fall back to sharing the drawable. The null checks on imageView and the drawable stay. Whatever code later sets alpha or bounds on the thumbnail's drawable is worth a look, but nothing else has to change. A test should check that coverImage's drawable is not the same object as the thumbnail's, and that the thumbnail's drawable callback still points to the thumbnail afterwards. It should also check that a drawable with a null constant state leaves the cover's existing image in place.